The start screen opens the launcher through calls with unclear names, `org.jetbrains.anko.b.a.c`, passing arrays of `h.i_2`. These names do not match the public Anko and Kotlin library API, so the app probably can't build against the real libraries. It needs to build and run with them so the startup flow works: privacy dialog, then launcher.

In StartActivity, both paths reach LauncherActivity through `org.jetbrains.anko.b.a.c(context, LauncherActivity.class, new i_2[0])`. One path is the privacy dialog's positive click. The other is when `showPrivacy` returns false, meaning no dialog is needed. After the call, the activity finishes. The `b.a.c` and `h.i_2` names are unclear and are not part of Anko's or Kotlin's published API, so they need to map onto real entry points. The equivalent calls are `AnkoInternals.internalStartActivity(context, Class, Pair[])` with `kotlin.Pair`, so I'm switching to those. The empty extras array and the `finish()` calls stay as they are.

The same rename runs through other activities, some of which use `internalStartActivityForResult` with `TuplesKt.to`, so the whole set has to move together. A test should run StartActivity under Robolectric, agree to the privacy dialog, and check that the launcher is the next activity started. The path that skips the dialog probably deserves a check as well.